Text drawn inside a clipping rectangle is cut wrongly at the bottom edge. When a glyph hangs past the bottom of the clip area, the visible part comes out at the wrong height: sometimes it shows the overflow amount instead of the part that fits. With small and medium fonts, a clip area that does not start at the top of the screen can also cut glyphs that sit fully inside it. All three font sizes should clip vertically the same way they already clip horizontally, so scrolled or boxed text is cut cleanly at its box.

In the per-glyph drawing code, the width of each glyph's clip already follows the clip rectangle. If the glyph runs past clipLeft + clipW, the width is clipLeft + clipW - posX, capped at clipW. The height logic does not match this, and it differs between the three sizes. For the small font, the test is posY + smallCharHeight > clipH, which leaves out clipTop, and the result is posY + smallCharHeight - clipH. That is how far the glyph overshoots, not how much of it is visible. The medium font has the same wrong test and value, only capped at clipH. The large font has the right test against clipTop + clipH but the same overshoot value. So text in a box whose top is not zero is cut at the wrong rows, and glyphs that sit inside the box can be clipped by mistake.

I will make the bottom-edge case match the horizontal one for all three sizes. The test becomes posY + charHeight > clipTop + clipH, and the height becomes clipTop + clipH - posY, capped at clipH. I keep the other branches as they are: the posY < clipTop branch still gives posY + charHeight - clipTop, and the plain glyph height is used otherwise. I prefer copying the width formula to reworking it into a general rectangle intersection, because the two axes then stay symmetric and easy to compare. A glyph that lies wholly below the clip would get a zero or negative height from this formula. I still need to check whether the caller skips such glyphs before this point. I should also confirm that clipY is computed to agree with these heights.

This fits with the tile fade now putting back the caller's clip after drawing its cells, since text drawn afterwards relies on that clip. A test should draw each font size into a clip rectangle with a nonzero top. The last line should be partly cut off, and the test should check that the clip height passed for those glyphs equals the rows left above the bottom edge. Glyphs fully inside the rectangle should keep their full height.